The list-writing loops in our Realm proxy classes (the to, cc and bcc recipient lists here, and similar loops in many other proxies) all call a shared helper named `h_2.b`. That name says nothing about what the call does. The call also controls how the loop index advances, so readers cannot follow the loops without digging into the helper. I want every call site to use a helper name that describes what it does: store a row key in the list and return the next position. Runtime behaviour must not change, because these loops write persisted relationship lists.

Each loop fetches a recipient and looks up its row key in the cache map `map`. On a miss it inserts the recipient through `no_2.c0` and wraps the result in `Long.valueOf`. It then assigns `i2`, `i3` or `i4` from `androidx.emoji2.text.h_2.b(key, osList, i, i, 1)`. The counter is never incremented anywhere else, so the helper's return value is the only thing that moves the loop forward. Comments in other proxies describe the call as storing the row key at position i and returning the next position. When the field has no list, the code calls `L()` on the OsList instead. The pattern appears twice per list in this file, once in each of the two insert paths, for six call sites in total.

The problem is purely one of naming. Because the opaque name hides the index arithmetic, every reader has to look up the helper to confirm the loop terminates. I'll give the helper a descriptive name, `TextAndSchemaHelper.setRowAndSum`, in its existing `androidx.emoji2.text` package, and update every caller. I considered inlining the set-and-advance logic at each site, but that would copy it into dozens of proxies. Keeping the old name as an alias next to the new one would leave two spellings in use. A straight rename keeps a single definition.

The argument list stays exactly the same: key, list, the index passed twice, and the step of 1. The repeated index and the literal step are the easy things to get wrong in a hand edit, so I'll keep them untouched. Nothing else in the loops changes: not the cache-miss branch, the `L()` branch, nor which counter each list uses. The helper's own class and method must be renamed, and every proxy that calls it must move to the new name in the same change, including the multi-line call in the document-properties proxy. I'll search for any remaining `h_2.b` references afterwards.

A test should insert an object with several to, cc and bcc recipients through both insert paths, some of them already cached and some not. It should then check that each stored list has the right row keys in order with no gaps. It should also check that empty or null lists still go through the `L()` path.